In the sub-menu, entries whose device value is one of the listed language names other than English come back from the translation step as null, so they show up blank or can break the list. These language names should be shown exactly as the device reports them.

The translate method in SubMenuAdapter returns "" for a null input and otherwise switches on the exact, case-sensitive string. Known keys such as "EmergRecord" are replaced with resource strings. According to its doc comment, the listed non-English language names set srcStr to null, and since the method returns srcStr at the end, callers get null for those items. Rather than editing each language case in the switch, which is long, I'll keep a copy of the incoming value before the switch and return that copy whenever srcStr ends up null. Any case that nulls the value then falls back to the device's own text.

Null input still gives "", and values with no matching case still pass through unchanged. The doc comment needs to say that these language names are shown as reported. A test should check that a non-English language name comes back unchanged, that English and "EmergRecord" still translate, and that null still gives "".